The store module no longer builds against the current order builder API, so tapping buy on a store service cannot create the order confirmation info. Starting an order from a store's service list should work again, still as a cleaning-category order for that store.

Right now the adapter builds an OrderConfirmInfoBean through OrderBuilder.newBuilder() with setBusinessCategoryCode and setStore(storeBean). The builder probably no longer has those names. The other call sites use setBusinessCategory for the category. They also split the store setter: StoreServiceListActivity passes a StoreRO to setStore, and StoreViewBinder passes its bean to setStoreBean. I'll rename the calls here to match. The adapter probably also uses R resources without importing the app's R class, so I need to add com.galnovex.tmyc.R as well.

I could wrap the bean in new StoreRO(storeBean) and keep setStore, the way the activity does. But this bean has just had its service set via setService, and passing it directly through setStoreBean probably keeps that selection without a conversion step. The category stays CLEANING and the store id is still taken from storeBean. A test should confirm that the parcel put in the bundle carries the cleaning category code, the store id and the store with its chosen service.